On the login screen, loading the saved accounts is not safe. The code that reads the stored login accounts runs on a background worker. That same worker also refills the account list behind the dropdown, fills in the username and password fields, refreshes the adapter and starts the auto-login check. Touching views and adapter data off the main thread can crash the app or leave the dropdown out of step with its data. The saved account should still prefill and auto-login should still happen, but all of the UI work has to happen on the main thread.

Right now initLastData does its database work inside a worker. It inserts the account when needed and calls daoLoginAccount.getAllLoginAccount(). Still inside that worker, it clears and refills loginAccountList, which is the list backing accountAdapter. It then loops to find the entry with isLastLogin set, calls setText on mEtUsername and mEtPassword, calls notifyDataSetChanged, and calls checkAutoLogin. So the adapter's list changes on one thread while the ListView may be reading it on another, and the EditTexts are changed off the UI thread. checkAutoLogin probably touches the UI as well.

I want to keep the query off the main thread and move only the rest. I'll read the accounts into a local list, then post one block with runOnUiThread. That block clears and refills loginAccountList, finds the last-login entry, fills in the fields, notifies the adapter and runs checkAutoLogin. Wrapping each view call on its own would split the list update from the notify, so the adapter could still see a half-changed list. One block on the UI thread avoids that. I'm leaving the extra null check on loginAccountList alone for now. The field is initialised and is only cleared or appended, so the check never fails, and the existing comment already says so.

The comment near initAccountPopup says the ordering relates to the worker calling notifyDataSetChanged. That call now happens in initLastData's posted block, so I'll reword it to say initLastData. The ordering still matters, because accountAdapter has to exist before the posted block runs. A test should save an account with isLastLogin set, start the activity, and wait until the username field shows it. It should also check that logging in afterwards stores the new account as the last login.